In the documents list, the click handler's flag is named and commented as if it meant "activated from the keyboard". Other list screens call the same flag a long click or long press. The code should describe the flag's real meaning, action mode, so readers stop misreading when a click opens the quotation editor.

Today onItemClicked in DocumentsListFragment takes a boolean called fromKeyboard. When it is true, the call goes to the base class. When it is false, ManageCustomerActivity.editQuotation opens the quotation for the clicked document. The comment says keyboard activation goes to the base class and a touch opens the editor. Sibling fragments override the same method but call the flag longClick or longPress. The branching is the same in the reminders and personal notes lists, so the flag most likely means the list is in action mode. I should still check how BaseCursorListFragment sets the flag before settling on the name.

I am renaming the parameter to isInActionMode and rewriting the comment to match. Behaviour stays exactly as it is, so the rename is safer than reworking the logic. RemindersListFragment, PersonalNotesListFragment and CustomersSearchListFragment get the same name so the override reads the same in every list. A test should confirm two things: a click in action mode is passed to the base class, and a click outside action mode opens the quotation editor for that document.